Two field listings for a bill come out wrong. In the main-entity description, a field of a sub-entry whose key also appears elsewhere, such as the sub-entry's `seq`, gets the wrong caption and auto-batch flag; it should read like "子明细.seq". In the source field tree, a base-data field such as `customer` disappears when the type filter is text, hiding text sub-fields like `customer.name` that users need to map.

Today `CtGetMainEntityTypeInfo` walks each entity's own properties but then looks each one up again by bare key from the main type. It does this through `buildPropFullCaption(mainType, prop.getName(), lang)` and `isSupportAutoBatch(mainType.getName(), prop.getName())`. A key like `seq` probably exists in more than one entity, so the lookup can land on another entity's field. I already hold the right property, so I will pass it straight in. That means an overload of `isSupportAutoBatch` that takes the property, and a `buildPropCaption(prop, lang)` helper that joins the parent's display name and the field's. `buildPropFullCaption` can reuse that helper for its first segment, which avoids duplicating the text fallbacks.

For the tree, `isFieldVisible` drops any field that fails `isTypeAllowed`. A base-data prop is not a `TextProp`, so it is dropped along with its sub-fields. I will keep such a field when building its node yields children, so it shows only when some sub-field passes the filter. Fields with no passing children still hide. The tests should check that the fieldName "子明细.seq" appears, and that `getSourceTreeNode` with a TextProp target includes `customer.name`.